Several view holders and the fragment handler that receives their messages identify item deletions with bare numbers like 10001, 10002 and 10004. Nothing ties a sender's code to the matching handler case, so renumbering or adding a type can silently break deletion. Senders and receivers should share one named definition.

In OldPersonalNoteViewHolder, two click paths send a Message with what set to 10001. One is the delete button. The other is the subject image and content text. Both build a Bundle carrying the note's "id" and "position". CommonCpFragment switches on 10004, 10002 and 10001 and calls ListViewUtil.deleteItem with type 16, 29 and 41. PersonalNoteViewHolder also sends 10001. The only link between sender and receiver is that the same literal appears in each place.

The natural home for named codes is BaseAdapterViewHolder, which OldPersonalNoteViewHolder extends and which the fragment can import. I'll add DELETE_NOTE_ITEM, DELETE_NOVEL_REVIEW_ITEM and DELETE_TOPIC_ITEM there and use them in every sender and case. The values must stay the same, because the fragment's switch uses them as case labels, so they have to be compile-time constants. Other senders of 10002 or 10004 probably exist and still need a look. A test should check that tapping delete on one's own note still removes it from the list.